RemoteSession deserializes whatever object graph the server's reply contains. Any class on the client's classpath can be instantiated while the session Hashtable is read. The reply should only be allowed to carry the standard Java and quarano types that the session data actually uses. Anything else should be refused.

Right now RemoteSession writes its request and then wraps urlconn.getInputStream() in a plain ObjectInputStream. It reads a Hashtable from it. Default class resolution accepts any serializable class the loader can find, so the contents of the reply decide what gets built on our side before the cast even happens. I'd rather not validate after readObject returns, because by then constructors and readObject hooks have already run. Overriding resolveClass on an anonymous subclass stops things at the point where each class descriptor is resolved. The Sync thread reads its reply the same way, so it gets the same treatment.

The allowed names are primitive arrays of any depth, and java.* or quarano.* classes, including object arrays of those. Java puts descriptors for arrays through resolveClass too, which is why the array forms are needed. Anything else throws InvalidClassException. This file probably needs java.io imports for IOException, InvalidClassException and ObjectStreamClass, unless it already has wildcard imports. Tests should check that a Hashtable of strings and quarano objects still reads. They should also check that a stream naming a class from some other package fails with InvalidClassException.